In the video feed list, tapping the avatar or title of a video that has no matrix account sometimes opens the wrong account's page. A recycled row keeps the click behaviour of the item it showed before. Only rows with a real account should respond to taps.

The adapter binds each row in a RecyclerView, so view holders are reused. In the branch where both `matrixId` and `item.getMatrix_id()` are 0, the code hides `image_attent` and sets the title and like count. It never touches the click listeners on `image_head` or `text_title`. Other branches do attach listeners. So when a holder that earlier showed an account row is reused for one of these items, the old listener survives and navigates to the previous item's account. The inner else branch has the same gap: it sets `text_title` text without setting a listener, while its sibling branch does set one.

The fix is to clear listeners in those branches by passing null. That matches how the code already resets visibility per bind. Binding a no-op listener would work too, though null does not drop the clickable flag either. Clearing all listeners at the top of bind would work as well, but that touches more code.

A test should bind an account item, then rebind the same holder with a matrix-id-0 item, and check that tapping the head and title does nothing.